Joining another teacher's class by its code currently stops at sending the apply request. Nothing covers what happens once that class's owner agrees. The joining teacher should then see the class in their list, with its teacher roster and its dynamics. They must not be able to change owner-only settings such as allowing others to join. They should be told they lack permission, and the class must stay unchanged.

Today the test types class code "777777" and taps the apply button. It waits for an "applies" row for user 1001 on the stub server and checks that the row's classId is "203". Nothing after that is checked. The other half of the story needs to be pinned down: teacher 1002 agrees to the apply. After that, 1001 should see class 203 as a member and still be refused owner actions. I'll extend the existing test rather than add a separate one, because the agreement depends on the applyId the first half creates. The new name spells out the full flow. The agreement goes through a real HTTP call to the stub server's /class/apply/agree endpoint with 1002's login token. That exercises the server path instead of editing data directly. It needs `throws Exception` for URL.openStream.

After the agreement I seed a student and a message for class 203 and restart the logged-in activity. I then check three things. After tapping the class row, the detail shows "老师：李老师 王老师", so both teachers are listed. The dynamics tab shows the seeded message. Toggling classdetail_allow_join gives the toast "操作无权限" and leaves isClose at "N". The app side probably needs work so that a member who is not the owner gets that toast and no state change. The stub server probably needs to implement the agree endpoint and enforce ownership on the allow-join request. The row helper and the popup handling after tapping the title may also need a check.